FaqListMapper still calls helpers under short, unclear names: j_2.e for parameter checks and i_2.a_4 for the empty-list fallback. Nobody reading the mapper can tell what these do. It should use the readable Kotlin runtime names, the same as the other mappers and data classes, with unchanged behaviour. Callers still get a non-null list when the FAQ pairs are missing.

Right now toDomain runs j_2.e on data and extra. It reads data.getQuestionAnswerPairs() and builds a list when pairs exist. When they are missing it returns i_2.a_4, so callers never get null. From how the other files use them, j_2.e is the Kotlin not-null parameter check and i_2.a_4 is the shared empty-list singleton. So I'll switch to Intrinsics.checkNotNullParameter and EmptyList.INSTANCE, matching the same edits in TurkeyAddressMapper, ClearSearchesAction and RetrofitServiceFactory. This is a rename only. Adding a null check of my own or using Collections.emptyList() would break consistency with the rest of the codebase. It could also change identity or equality for any caller that compares against the shared empty instance.

The comment above the return still says i_2.a_4. It should probably read EmptyList.INSTANCE so it doesn't drift. Other files that still import l.n or l.t.c need a look too. A test should check that a wrapper with null pairs gives back an empty, non-null list, and that a null data argument still throws.